Two reliability problems affect ad handling in the activity. First, when an ad image is downloaded and saved locally, the input stream and file output stream are not reliably closed, and a download that fails partway leaves a truncated file on disk. Because the code reuses any existing file, that broken image is served from then on. Second, in payGold the local click record is updated even if notifying the server fails, so the user can lose the reward for that ad. A failed download should leave no partial file, and a failed notification should restore the previous click record.

Today the image-saving branch creates the InputStream from conn.getInputStream() and the FileOutputStream inside the try, and only the IOException catch handles failure. If the copy loop throws, neither stream is closed, and the file stays on disk half-written. The next time the branch is entered, file.exists() is true and uri is built straight from the corrupt file, so the bad image sticks. My fix is to declare is and fos before the try, set them inside it, and close each one in a finally block, each in its own try/catch so one failed close doesn't block the other. I use uri being null as the sign that the download didn't finish, since uri is only set after the copy. In that case the finally deletes the file. I still need to check that uri is null when this branch starts, and the exists() check suggests it is. Try-with-resources is probably unavailable given the Android target, which is why I use an explicit finally.

In payGold the SharedPreferences share and the previous value strPay are read before a thread notifies the backend. The record appears to be written before the request. On an exception, only a stack trace is printed. I want the catch to restore the earlier state. If strPay was empty, the key was absent, so I remove it. Otherwise I put strPay back, then commit. Both variables have to become final because the anonymous Thread reads them.

A test should show that a download interrupted mid-stream leaves no file and that the next call downloads again. It should also show that a thrown exception during notification leaves the preference for strAd_Dgbh exactly as it was before payGold ran.